The search-icon and loading/expand-view visibility calls pass bare integers (0, 4, 8) to setVisibility, so readers must remember which number means visible, invisible or gone. The calls should name the state they set, so the code reads clearly and is harder to get wrong.

In ShopScrollListener, once scrolling hides the cursor and the search input is empty, the hint is restored and the search icon is shown with setVisibility(0). That works, because 0 is the value Android uses for visible. But the literal tells a reader nothing. The same habit runs through the sibling listeners and the expand task, which use 0, 4 and 8. The click listener even needs a comment to explain that 8 is GONE. I'll replace each literal with the matching View constant: VISIBLE for 0, INVISIBLE for 4, GONE for 8. Behaviour stays identical since the values are equal. A wrapper helper would add indirection for no gain.

This file doesn't import android.view.View yet, so I need to add that import. I also need to check each other file that gets the swap: some already import View for their listener interface, and others will need the import. The explanatory "8 is GONE" comment can then be removed. Nothing new needs testing. A quick check is that scrolling with an empty search box still brings the icon and hint back.